The query helpers take the connection description as the type ConnectionInfo2, a name that says nothing about what it represents. That includes the database-info and system-stats queries. They should accept the properly named server profile type so the codebase uses one clear, consistent name for it.

DatabaseInfoQueries has two static entry points, querySystemStats and queryDatabaseInfo. Each takes a ConnectionInfo2 plus a JDBC Connection. querySystemStats branches on connection.isOracle(). queryDatabaseInfo formats dates with the default locale. The type is being renamed to ServerProfile across the project. The other helpers change their parameter types in the same pass, among them RoleQueries, UserFetcher, SessionStats, BufferPoolQuery and ErDiagramFrame. So this class has to follow, or the callers that now hold a ServerProfile won't compile against it.

I'm only changing the declared parameter type. The parameter name "connection", the method bodies and the vendor checks stay as they are. The calls the bodies make, isOracle among them, must still exist on ServerProfile; that is worth a quick look. Any callers elsewhere that still build or pass a ConnectionInfo2 need updating too. Nothing changes at runtime, so the check is that the project compiles. A test around these queries should still produce the same lists for Oracle and non-Oracle profiles.